When a background step fails in the snapshot service, the error disappears. Running `ir save` for a player with no data file, or a storage lookup that throws, leaves nothing in the log, so admins cannot tell what went wrong. Recording, listing and looking up snapshots should log a clear "Failed to …" error and the server should carry on. The snapshot-lookup callback, including the "snapshot not found" reply, should run on the sender's owning thread rather than a shared pool. Exported items that do not fit in the receiver's inventory should not be lost.

Today `saveSnapshot`, the list command and `withSnapshot` each build a CompletableFuture chain and drop it. If `recordSnapshot`, `storeSnapshot` or `getSnapshotById` throws, the exception is stored in a future nobody reads. So `ir save Nobody`, where there is no data file, fails with nothing in the log. Separately, the `thenAcceptAsync` in `withSnapshot` has no executor. Its callback, including the `sender.sendMessage` for "ir.snapshot_not_found", runs on the common ForkJoin pool and not on the thread that owns the sender. The existing comment admits this and relies on each consumer to hop threads itself, but the not-found branch never hops.

The fix for silent failures is to end each fire-and-forget chain with `exceptionally` and a small shared helper, `logFailure(action)`. It returns a `Function<Throwable, Void>` that logs "Failed to {}" with the action and the throwable through an SLF4J logger, then returns null. One helper keeps the message shape the same for "record and save a snapshot", "list snapshots" and "look up a snapshot". I could use `whenComplete` or wrap each lambda in try/catch instead, but `exceptionally` at the tail catches a failure from any earlier stage in one place. I chose an SLF4J logger over the plugin logger so the class does not need the plugin instance just to log. The exception that reaches the handler is probably wrapped in a CompletionException, which is acceptable because the log keeps the full cause chain.

For the thread issue I pass `sender(sender)` as the executor to the lookup callback, matching what the list path already does. On Paper the same spot gets `sync()`. Once the callback is on the owning thread, consumers that still schedule through `entity(sender)` or `sync()` keep working. On Paper, the comment says those `sync()` calls then run inline. One edge case: `sender(sender)` is evaluated while the chain is built, so an unsupported sender type throws to the caller before anything is logged. That matches the list path and is intended.

The export path calls `sender.give(..., false)`. I read that boolean as whether to drop leftovers when the inventory is full, which probably means overflow is silently lost today. I still need to check the API signature to confirm this. Switching it to true drops the overflow at the player instead. The Paper variant needs the same set of changes: logger, tails, `sync()` on the lookup callback, and the give flag. That keeps the two services in step.

Tests should pin down that `ir save Nobody` still lets the server continue and now produces "Failed to record and save a snapshot" in the output, on both Folia and Paper. The offline-player fixture can also put a container item with contents into slot 40, so the offline round trip covers nested contents. The list and restore flows that already pass should keep passing with the lookup callback on the owning thread.